The Back-intercepting EditText still uses unreadable types: it extends a class called `p` and stores its back listener as `a_2<Boolean>`. Readers cannot tell what the base class or listener contract is, and it does not match the AndroidX and Kotlin function types used elsewhere. It should read in terms of the real AppCompat edit text and Kotlin function types, and its behaviour should stay the same.

Right now BackInterceptingEditText extends `p`, imported from `b.a.e`. Its `backListener` field, its getter and setter, and the local copy inside `onKeyPreIme` are all typed as `a_2<Boolean>`. The logic itself is clear. On a key-down event (action 0), if a listener is set and SelectKeyChecker matches Back or gamepad B, the listener is invoked and decides the outcome. Everything else, including the key-up and any key when no listener is set, falls through to `super.onKeyPreIme`. The only problem is the names. `p` is used here the way AppCompatEditText is used, and `a_2` plays the role of a no-argument Kotlin function. Matching files are being moved to `androidx.appcompat.widget.AppCompatEditText` and `kotlin.jvm.functions.Function0`.

I'll swap the imports, the superclass, the field type and the getter and setter signatures, and leave the key handling untouched. The constructor still just calls `super(context, attr)`. The Kotlin type is the same interface at the bytecode level, so existing callers that pass lambdas probably keep working. Any Java caller naming `a_2` still needs a look.

A test should check three things. Back on key-down returns whatever the listener returns. A key-up does not invoke the listener. When no listener is set, the key is passed to the default handling.